In the login coroutine helpers, the value returned by the network call is named `api`. That reads as if it were the API client itself, when it is really the response body being parsed. Readers should be able to tell at a glance what is being handed to the parser.

Right now doWxRegister awaits Api.coroutinesPost for the regWx endpoint and stores the result in a local called `api`. It then passes that value twice to an anonymous ResponseBodyParser<WxLoginModel?>, once as the constructor argument and once to parseBody, inside withContext(Dispatchers.IO). The name `api` sits right next to the `Api` object, which makes the line confusing. It suggests the parser receives a client when it actually receives the response body. I'll rename the local to `body` and use it in both places. No behaviour changes: same endpoint, same parameters, same dispatcher, and the 401 handling afterwards is untouched.

getUserInfo has the same pattern with Api.coroutinesGet and a MineModel parser, so I'll rename it the same way to keep the two helpers consistent. Other callers of coroutinesGet/coroutinesPost probably use the same naming and still need a look. Since this is a pure rename, there is nothing new for a test to pin down beyond existing parsing and 401 behaviour continuing to pass.